The guest menu sends people to old, separate guest-only screens. These are guestReceipt for payment receipts, prepaidRechargeGuest for prepaid recharge and guestVoucher for vouchers. The rest of the app now uses the shared receipt, prepaid recharge and voucher screens, grouped by service area. Guests should reach those same shared screens from the same buttons, so there is one screen to maintain per feature and guests see the same behaviour as everyone else.

GuestActivity wires three buttons to guest-specific activity classes. The receipt and voucher buttons show a non-touchable progress dialog and post a delayed runnable. That runnable calls startActivity with guestReceipt or guestVoucher and then dismisses the dialog. The prepaid recharge button starts prepaidRechargeGuest directly in its onClick. The same features now live as ReceiptActivity under postpaidService, and as PrepaidRechargeActivity and VoucherActivity under prepaidService. The landing grid is being pointed at ReceiptActivity too. So the guest menu should target them as well, instead of keeping parallel guest copies alive.

I'll keep this to a pure retargeting. Each button keeps its current flow: the delayed-runnable-with-dismiss pattern for receipt and voucher, and the immediate start for recharge. I'll import the three classes from their packages. I also import WebViewActivity from utility, probably for another button in this file. I still need to check that anything else pointing at the old guest classes is updated too, including manifest entries, and that the shared screens cope with having no ConsumerId extra when a guest opens them. A Robolectric test should tap each guest button, advance the looper past the delay where there is one, and assert the component class name of the next started intent.